The hook activities override to react when an in-app update has finished downloading is named onAfterViewsBound. That name suggests a view-binding lifecycle callback, which misleads anyone reading or overriding it. The hook should carry a name that says it fires when an update is downloaded.

Right now InstallStateListener checks whether the InstallState's installStatus() is DOWNLOADED. If it is, it logs "downloaded" and calls activity.onAfterViewsBound(). Any other status only logs. DownloadedUpdateListener makes the same check with AppUpdateInfo, but without logging. BaseActivity declares onAfterViewsBound as an empty public method, and DashboardActivity overrides it to show a Snackbar. So the method only ever means "update downloaded", but its name points to view binding. A subclass author could override it expecting a post-bind callback and be surprised.

I'll rename it to onUpdateDownloaded everywhere. That means the declaration in BaseActivity, the override in DashboardActivity, and both listener call sites. I'll also fix the comment in InstallStateListener so it names the new method. Behavior doesn't change. Any override I miss would silently stop firing, because the base method has a default body. The Kotlin `override` keyword catches this in DashboardActivity, but I still need to search for other subclasses that override the old name. A test should check that only a DOWNLOADED status triggers onUpdateDownloaded and that other statuses don't.